The action-list code reaches its database and delete helpers through generic imported names such as `database`, `reference`, `markActionDeleted`, `deleteMarkedActions` and `undoDeletedActions`. At the call sites it is hard to tell which calls write to the database and what each one does to actions. It also forces `!!` on patch parts that should never be null. The file should read consistently with the sibling list and creator code. It should make clear which calls touch the database and drop the defensive null assertions. Sorting, the delete/undo flow and what update writes must not change.

Right now this file imports `database`, `reference` and the three browser helpers under their plain names. `databasePersistUpdate` builds a `Patch` from one old and one updated action and reads `patch.additions!!`, `patch.removals!!`, `modification.patch!!` and `modification.updated!!`. It then calls `updateChildren` on `database.getReference(reference(patch))` only when the combined root map is non-empty. `deleteObservable`, `finaliseDeleteObservable` and `undoObservable` each emit a fixed string and run one browser helper in `doOnNext`. The sort helper compares on `sectionIndex`, `type` and `itemIndex`. `scheduleIndexAt` calls `isAction()` on the item type.

The problem is that the names say nothing about role. A bare `database()` next to a local `val database` shadows badly. `reference(patch)` doesn't say it picks the patch's collection. `markActionDeleted` doesn't say it writes. The sibling files already move toward role names: the creator uses `getAuth`, `patchCollection` and `databaseNext...` aliases. So I alias on import here too: `getDatabase`, `patchCollection`, `databaseDeleteAction`, `databasePersistDeleteActions` and `databaseUndoDeleteAction`. Aliasing keeps the sync and browser packages as they are, so other callers are untouched. Renaming the declarations themselves would spread well beyond this file.

The `!!` on the patch fields are noise if those properties are non-null. The lists file drops them the same way. This only compiles if `Patch` and `Modification` declare non-null `additions`, `removals`, `patch` and `updated`, and I still need to check that in the model package. With them gone, the behaviour stays the same: additions keyed by identifier, removals mapped to null so the database deletes them, and modifications flattened to "identifier/property" paths. The empty-root guard is also unchanged.

For the sort and the schedule lookup, I want shorter, property-style reads: `it.index.section`, `it.index.item`, `item.type.isAction`. I add private extension properties that forward to `sectionIndex`, `itemIndex` and `isAction()` rather than touching `ListItemIndex` or `ListItemType`, which other code probably depends on. Because they only forward, the comparator order — section, then type, then item — stays identical.

`diff` is a public inline reified function. Anything its body touches must be public or published API, otherwise every inlined call site breaks. I route the property-name lookup through a `@PublishedApi internal` extension function on `KProperty1<*, *>`. That keeps the helper out of the public surface while still allowed inside the inline body. I add the `KProperty1` import for it. It is worth confirming that `propertyName` from the model package still resolves inside that helper the way the lists file now calls it, and that no local name clashes with the new accessor names.

Tests should pin down that behaviour is unchanged. `databasePersistUpdate` with identical actions should write nothing. With one changed field, it should write exactly the "identifier/field" path under the collection picked for the patch. `diff` should still produce a patch keyed by the database property names, with excluded properties left out. The three observables should each still invoke their mark, persist and undo helper once per emission. Sorting a mixed list of indexed items should keep section, type and item ordering. `scheduleIndexAt` should return null for non-action rows and for indices out of range.